The billing event listener forwards purchase and subscription failures as a bare literal event type 11. That number carries no meaning to a reader and could drift from the event definitions that subscribers rely on. Failures should be published under the named purchase-failed event instead.

Today ZenvaBexBillingEventListener maps BillingEventType.PURCHASE_FAIL and BillingEventType.SUBS_FAIL to an EventModel with type = 11, passing billingEventModel.data through unchanged. The comment explains that both failures share one type, but the magic number hides which event that is. I'd rather reference ZenvaBexEvent.PURCHASE_FAILED.value from zenvabex.core.models. That way the mapping is tied to the enum subscribers presumably match against, and renumbering the enum can't silently break it.

The intent is no change in behaviour, so I need to confirm that PURCHASE_FAILED.value really equals 11. I also need to confirm that value has the same type that EventModel.type expects. Both branches should use the same constant, and the comment should name the event rather than the number. I'm leaving the other branches and the else case alone. A test should publish each failure type and assert that the emitted EventModel carries PURCHASE_FAILED's value and the original data.